The home carousel picks its "narrow" or "wide" variant using the available height instead of the available width. On tall-but-narrow or short-but-wide screens it picks the wrong layout. The choice should follow the horizontal space left after the page insets on each side.

Right now `drawLimit` is `scope.getMaxHeight()` minus twice the `pageInset` read from `layoutConfig`, and the comment talks about top and bottom insets. That value is then compared with a threshold to choose between the narrow and wide variants. Pages inset horizontally and a carousel scrolls sideways, so the usable space is the width less the left and right insets. Using height is simply the wrong axis. A portrait phone has a large height, so it probably reaches "wide" when it should not.

The fix is to use `scope.getMaxWidth()` and correct the comment. The inset arithmetic stays as it is. The threshold rule stays too: strictly below means "narrow", and equal means "wide". A test should set the max width and max height to different values and check that only the width decides the variant. It should also pin the equal-to-threshold case to "wide".